Picture-in-picture state and the subtitle choice live in each player activity's scope, so every player screen gets its own copy. They should be shared app-wide, so that PiP state and the chosen subtitles stay the same across player screens and persist beyond any single activity.

PlayerActivity reads the PiP option from its scope, and the PiP bindings come from playerCommonFeatureScopedModule, which every player activity scope installs. SubtitleHelper is bound per activity in the app module, built on the activity itself. Each screen therefore has its own PipObservable and subtitle helper. The common module now provides an app-wide installer that puts the application Context, KeyValueStorage, SubtitleHelper and the PiP module into GlobalDiScope, and every scope lookup falls back to GlobalDiScope. I could have kept these bindings in a parent scope of the activity, but the global scope is already the end of every chain, and it lives with the app rather than with a screen.

In PlayerActivity, the only step is to call installPlayerGlobalModule(this) before super.onCreate. Lookups that run during the base class's onCreate, probably including the PiP checks in PipSupportFragmentActivity, must already find the global PipObservable. The installer is synchronized and returns early once PipObservable resolves, so a second activity or a recreated one does not install it again. A test should open two player activities and check that both resolve the same PipObservable and SubtitleHelper, and that the app-wide bindings hold the application context rather than an activity.